The bundle-serialisation types in r5 go by the opaque names h_2 (a value that can be stored in a Bundle) and g_2 (something that rebuilds one from a Bundle). These names say nothing about what the types are for, which makes the many classes that use them hard to read. Give these two types descriptive names and use them everywhere they appear.

Today r0_2, the part-to-play settings, implements h_2, and its rebuilder l is typed as g_2. Its value is an instance of the applovin h_2 class with kind 8. The same pair of types runs through the rating, ads, ad-group, request-metadata, subtitle, metadata, live-settings, DRM, TrackGroup and ColorInfo classes, and through the applovin h_2 dispatcher. That dispatcher implements g_2 and returns r5.h_2 from fromBundle. The names are unclear, and the dispatcher also being called h_2 makes this worse. I'm renaming r5.h_2 to BundleValue and r5.g_2 to BundleValueCreator. I'm keeping the field names and the integer kinds as they are, so behaviour doesn't change.

Renaming in only some places won't compile, so every implementor, every field type, the dispatcher's implements clause and its fromBundle return type, and local variables such as the ones in TrackGroup and the dispatcher all have to switch together. Other uses may exist that I haven't listed, so a project-wide search for r5.h_2 and r5.g_2 is still needed. The dispatcher's own name stays as it is. A test should check that each creator still rebuilds an equal value from the Bundle that value produces.